At checkout, the coupon sheet lets a user take (领取) coupons they haven't claimed. If one claim is refused, for example because the coupon was already taken elsewhere and the server answers "您已领取过该券", the sheet stops responding. No other coupon can be taken or picked until the popup is closed and opened again. A user with two coupons on offer, such as one for formula and one for nappies, loses the second for no reason. A refused claim should show its message and leave the other coupons free to take and select as usual.

In ShopBonusDialog, item taps go through the adapter's click listener, which only acts when `down` is false. `down` is raised while a claim is pending. When the reply comes back, getCouponSuccess dismisses the loading indicator and shows the server's message as a toast. It clears `down` only inside the branch where status equals "ok", where it also calls adapter.getBonusSuccess. The existing comments say this outright: on failure `down` stays true, so taps stay blocked until the popup is reopened. That is the whole bug. A refused claim locks the sheet even though nothing is pending any more.

The fix is to clear `down` as soon as the reply arrives, whatever its status. Only the success branch keeps updating the adapter. I also considered resetting `down` in the adapter or on a separate failure path, but the flag's meaning is simply "a claim is in flight". getCouponSuccess is where the reply lands, so clearing it there is the narrowest change. The comment at the listener needs rewording to match, and the failure-only comment in getCouponSuccess goes away. I still need to check whether a network error takes another callback path that also leaves `down` set. That would be the same class of bug, but it is separate from this refusal case.

The refused coupon should not be marked as taken, since getBonusSuccess still runs only on "ok". Its toast still shows the server message. A quick second tap after the refusal is fine, because `down` was set when the claim started and only clears once the reply is in.

The test in CheckOutActivityTest should reproduce the real sequence. It puts the formula (goods 101) and three nappies (goods 201) in the cart through the shop server and signs in. It opens the cart tab and checks out, then opens the coupon row and finds both coupons by their "适用：奶粉" and "适用：纸尿裤" labels. It then claims the formula coupon behind the app's back through app_lingquanv2.php with type_id=1. Tapping that coupon's tv_getbonus must produce the "您已领取过该券" toast. Tapping the nappies' tv_getbonus afterwards must end with its iv_select shown. Before the fix that second tap would be swallowed. The class doc also needs a short clause saying a refusal leaves the others to take.